When a user logs in with "remember password" unticked, the app keeps whatever password was saved by an earlier login and shows it again on the login screen. Unticking the box should make the app forget the stored password, so the next visit shows an empty password field.

In LoginActivity's successful-login handling, the remember-password branch saves the password through AppUserPreferenceUtil.setPassword and calls setRememberPwd(true). Nothing runs when the box is unticked. So a password saved by an earlier remembered login stays in preferences, the remember flag probably stays true, and the next LoginActivity pre-fills the field. The fix is an else branch that writes an empty password and sets setRememberPwd(false). I could clear only the flag and leave the pre-fill logic to decide, but then the stale password would still sit in storage. Clearing both values is simpler to reason about. The phone number should still be restored, and I'm not touching how that is saved.

The existing test in LoginJobsTest already logs in with remember on and checks that the phone and password come back. I'll extend it on the same re-entered LoginActivity. It should untick ay_login_remember_ck, tick ay_login_agree_ck, click submit, and wait for MainActivity to start. Then it should assert that a fresh entry() shows an empty ay_login_pwd_et.